Turning off push notifications in the settings screen also switches the whole phone to silent mode, which it should not do. Separately, the sound and vibration toggles need to actually decide whether incoming push notifications play a sound or vibrate.

In onCheckedChanged, when the push toggle is switched off, the code calls audioManager.setRingerMode(AudioManager.RINGER_MODE_SILENT) before JPushInterface.stopPush. That changes the device-wide ringer mode, so disabling our notifications silences calls and every other app. Stopping the push service is enough here, so I am dropping the ringer call and leaving stopPush and the init flag as they are. Whether audioManager is still used anywhere else in the file needs a check.

The voice and shake toggles (mTogBtn3, mTogBtn4) should drive the notification style. After the switch on the button id, I handle both ids together. I rebuild builder.notificationDefaults from the current states of TogBtn_voice and TogBtn_shake, combining DEFAULT_SOUND and DEFAULT_VIBRATE, with 0 for each one that is off. Then I re-register the builder with JPushInterface.setPushNotificationBuilder(1, builder). Reading both toggles on every change, instead of flipping a single flag, keeps the two in step. A test should confirm that turning push off leaves the ringer mode alone. It should also cover all four sound/vibrate combinations.